Several Robolectric start-up tests each carry their own private copy of the same recursive fragment-walking helper. Some also carry near-identical copies of waitFor and a Compose click helper. Those copies drift apart. The tests should use one shared helper so the screen tests stay consistent and short.

In PaymentScreensOnTabsTest, a private shown(manager) flattens manager.fragments and recurses into each fragment's childFragmentManager. The test uses it to find the fragment that is showing, such as the confirmation screen tagged "ConfirmationDestination". StatisticsLinkMaintenanceTest, TripsLegacyJournalStartTest, UnsubscribeBannerTest, ServiceBookingStartTest and others hold byte-for-byte copies of it. The local waitFor copies already differ: one repeats 200 times, another 100 times with 100 ms idles. That drift is the real cost of duplication.

Rather than a base test class, which would force every test into an inheritance tree, I'm putting shown on the AppStart companion. Every test already depends on AppStart, and I'll import it as AppStart.Companion.shown so the call sites stay unchanged. Here I just delete the private function and add the import. The FragmentManager and Fragment imports may become unused and need a look. Nested child fragments must still be found the same way, and the existing assertions on confirmation.tag and start.crashes staying empty keep checking that.